When the home header in the IM screen is detached from the window, a network-status refresh that was already posted to the main handler can still run afterwards and touch a header that is no longer attached. Detaching the header should cancel that refresh, the same way the network listener and the pending status hide are already cleaned up.

Today onDetachedFromWindow in XHomeHeaderIM unregisters networkStatusListener from NetworkStatusExtManager and removes statusRemoveTask from MainHandler3. There is also a pendingNetworkRefresh field, which is probably a Runnable posted to the same handler when the network status changes. Nothing clears it on detach. Removing the listener only stops new refreshes from being scheduled, so one already queued still fires against the detached view.

The fix is to cancel it the way statusRemoveTask is cancelled: if pendingNetworkRefresh is non-null, remove its callbacks from MainHandler3. I also set the field to null, so a later attach does not treat a stale runnable as still pending. That is probably what the scheduling code checks before posting, and it still needs a look. The comment should name all three cleanups. A test should post a refresh, detach before it runs, and check that the header is not updated afterwards.